The label drawing in LabelRenderer is hard to read. Its last parameter has a meaningless name, and the rectangle calls are full of redundant float casts. The code should read cleanly, with a parameter name that says what the value means, and drawing output should stay exactly the same.

drawLabel currently takes left, y, right and a final int called extra. Next to left/y/right, the extra value is probably the bottom edge of the label box, so I'll rename it to bottom. The method body doesn't read it in the part I'm touching, so renaming it shouldn't change how the method is called or what it does. Interface implementers only need the types to match, so BlockLabelProvider doesn't need to change. The sibling LabelRenderer2 gets the same treatment: its drawSlot parameters become x, y, width and height instead of misleading names.

The two RenderUtils.drawRect calls cast the left/right choice and y to float explicitly. The other two arguments are passed as plain ints. I'll drop the casts so all four arguments are written the same way. This is only safe if drawRect takes float parameters, so that ints still widen implicitly, or has an int overload that draws identically. I'll check its signature first. A test should confirm that the background strip and the two-pixel colour bar still land at the same coordinates for both isRight() orientations.